Fusing animals should swell and flash before they explode, but players on a dedicated server never see it. The fuse count only advances in server worlds, and the renderer reads it from whatever is in its own process. On a separate client that is always nothing, so the mob sits at normal size until it suddenly blows up. Single-player only works because both sides share the one process. I want the client to show the swell and flash whether or not the server runs in the same process. Explosions must still happen only on the server, and single-player timing must not change.

Today `tickEntity` returns early whenever `world.method_8608()` is true, so only server worlds count. The count lives in one static `fuseTimers` map keyed by mob UUID, shared by every world in the process. `getFuseProgress` and `isIgnited` read that same map, and the renderer uses them for the swell and the flash overlay. In single-player the client renderer reads the counts the integrated server wrote, which works by accident. On a dedicated server the client's map stays empty, so progress is always 0 and nothing is ever ignited.

The obvious fix is to drop the early return so the client counts too. With one shared map, though, a single-player game would have both the server and the client world add to the same UUID entry every tick. The fuse would run at double speed and the explosion would come at about half the intended time. So I am giving the client its own map and picking the map from the entity's world through one small helper. Every read and write goes through it: the tick, `getFuseProgress`, `isIgnited` and `onEntityRemoved`. Each side then counts its own ticks, whether or not they share a process. Syncing fuse state over the network would be heavier and is not needed for a visual effect that can be computed locally from the same proximity check.

The client must still never explode. When its count reaches `FUSE_TIME` it calls `explode` and clears its entry just as the server does. `explode` probably guards on the world being a server world (`class_3218` is imported), but I still need to look and make sure it does nothing on the client. If the player stays in range, the client count starts again from 1 until the server's removal reaches the client. That briefly restarts the swell, which seems acceptable. `onEntityRemoved` picks the map from the removed entity's own world, so each side cleans up its own entry. The `AnimalEntityMixin` comment says the client returns early, so it needs rewording to say the hook runs on both sides and only the server explodes.

For tests, the existing case claiming client worlds never fuse becomes wrong, so it shrinks to the animal-not-in-the-list case. The swell test should run on a client world. The renderer should show scale 1 and overlay 0 at first, then after 15 ticks a scale of 1 + sin(0.125π)·0.2 on every axis with overlay 0.5. After 15 more ticks the client world should have recorded no events and the cow should not have been removed.